The target panel's short number formatting shows "1000K" for values just under a million, such as 999_600, and likewise at every higher suffix boundary. It should move up to the next suffix instead, so the panel never shows a four-digit suffixed number.

Today the loop divides by 1000 while the magnitude is at least 1000.0 and a higher suffix is left. 999_600 stops at 999.6 with the "K" suffix. From 100 up no decimal is printed, so rounding carries it to "1000K". The root cause is that the loop's cutoff ignores the rounding the formatting applies afterwards. Rather than patching the result after formatting, I make the cutoff match that rounding. Once a suffix is in play, I keep dividing while the magnitude is at least 999.5. The first step stays at 1000.0, so the unsuffixed path behaves as before. Math.abs makes negatives follow the same rule. At the last suffix the loop still stops, so huge values keep growing digits.

A test should check that 999_499 gives "999K" and that 999_500 and 999_600 land in the millions range. Their exact text depends on the sub-100 formatting, which I should read before fixing the expected strings. It should also cover a negative such as -999_600, the same case one suffix up, and the existing trace where 2_500_000 lands on 2.5 in millions. The other compact formatter has the same carry-over and gets its own matching threshold fix.